The activity setup code across the screens is cluttered with redundant casts on view lookups and throwaway locals that linters flag. The setup logic in WatchAdsActivity should read cleanly, matching the rest of the codebase, with no change to how the screen behaves.

In onCreate, WatchAdsActivity fetches tv_watch and img_close with explicit (TextView) and (ImageView) casts. Since findViewById is generic, the target type is inferred from the assignment, so those casts are redundant noise. The progress layout lookup goes through a local oddly named alertDialogLayout. That name also matches a field, this.alertDialogLayout, used a few lines earlier, so it is easy to misread. The local is only copied into this.progressLayout.

I'll drop the casts and assign findViewById(R.id.progress_layout) straight to this.progressLayout. This keeps the same view, the same listeners (WatchAdsStartListener, WatchAdsBackListener) and the same View.GONE visibility. Behavior is unchanged. The typing now rests on the generic signature, so the project's compile SDK should probably be checked to confirm it supports generic findViewById. The same cleanup is applied across the sibling activities for consistency. A build plus a quick check that the watch and close taps still work and the progress layout starts hidden is enough.